In the link-dispatch branch of DispatchRunnable, the clicked link is held in a local called `str`, which hides its meaning across the three ways a link can be opened. Rename it so that the branch reads clearly as link handling, with no change in behavior.

In case 0 of the switch on `kind`, `data` is cast to a String and stored as `str`. That value is the link text. It is checked for the "video?" prefix, which leads to `openVideoLink`, called without it. Otherwise, when `silent` is set and `useAlt` is not, it is passed to `LinkActions.UrlOpener.open`. In every other case the message is highlighted and the link goes to `openClickableLink`. The other locals in this branch are named after what they hold, such as `themedView`, `characterStyle`, `chatObject` and `botKeyboardView`. `str` alone is named after its type, so a reader has to follow it through the code to learn it is a URL.

I am renaming it to `url` at its declaration and its three uses. The casts, the prefix check, the flag conditions and the call arguments all stay exactly as they are. The variable is local to this case, so nothing outside the branch changes and no other case needs editing. A test is not really needed, because behavior is unchanged. At most, existing link-dispatch tests should still pass for video, silent and default links.